Reservation's compareTo, like the compareTo methods of many sibling entity classes, hand-writes its own null-safe ordering by cloud id. These copies are verbose and easy to get subtly wrong. I want them simplified and made uniform, while keeping every class's current ordering exactly as it is.

Reservation.compareTo orders by cloudId today, and it handles nulls by hand. A null cloudId sorts before a non-null one, two nulls give 0, and two non-null ids fall through to String.compareTo. The other entities repeat the same branching with small variations. Cloud-id classes put nulls first, and name-based classes put nulls last. Each of those copies is a place for a flipped sign to slip in. I'll replace the branching with commons-lang's ObjectUtils.compare(cloudId, another.getCloudId()). Its default puts null as less, which matches the nulls-first rule here. The name-based classes need the nullGreater=true overload instead.

Behaviour should not change. Both-null still gives 0, null versus non-null still gives a negative or positive result, and non-null values still delegate to String.compareTo. The existing note about reservations comparing equal when only VNF or hypervisor differs still holds. I need to add the import and confirm that commons-lang is on this module's classpath. Tests should pin down the null/null, null-first, non-null-versus-null and plain lexical cases.